Several files import library types under local aliases, such as SQLiteStatement as DatabaseStatement and NotImplementedError as MissingImplementationError. These aliases hide which real types are in use and make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In TransactionalDatabase, compileStatement returns androidx.sqlite.SQLiteStatement, but the signature calls it DatabaseStatement. The default inTransaction() throws kotlin.NotImplementedError, but the code calls it MissingImplementationError. The aliases add nothing: they do not resolve a name clash in this file, and they make a reader think there are project-specific types. The same pattern runs across the codebase, with SqlStatement, WorkLogger, ImageCache, InsertAdapter and BaseContinuation. The same type even gets different aliases in different files, so SQLiteStatement also appears as BoundStatement and SqlCursor. That inconsistency is the main reason to remove them.

The plan is to import each type under its own name and change every use to match. Keeping aliases and making them consistent would still hide the real types, so I reject that. Because an alias is only a compile-time name, signatures and overrides stay the same. The thrown message "$this does not implement inTransaction()." must stay exactly as it is. Before removing any alias, I'll check that the file has no other import with the same simple name. A plain compile of all touched files, plus the existing tests, should be enough to confirm that nothing changed.